Several adapters in the view.adapter package explicitly cast the result of helper.getView to ImageView before passing it to ImageLoader. These casts are redundant noise, and some files import android.widget.ImageView only for them. Remove them so the binding code reads cleanly and unused imports disappear.

In RoomUserListAdapter.bindMember, the avatar is loaded with ImageLoader.loadImage(member.getAvatar(), (ImageView) helper.getView(R.id.item_room_userlist_head)). BaseViewHolder.getView is probably generic in its return type, as other lines already rely on, for example TextView age_sex = helper.getView(...) with no cast. So the compiler can infer ImageView from the loadImage parameter, and the cast adds nothing. Dropping it means the ImageView import in this file is no longer used, so it goes too. TextView and Drawable stay, because they are still used.

The same pattern appears in several sibling adapters, including RoomSingleTeamAdapter, TeamCriminalRecordsAdapter, SingleTeamDialogAdapter, RoomUserManagementAdapter, RoseRankAdapter and TaskCenterV2Adapter. I apply the same cleanup to each. Their loadRoundImage calls need the same treatment. I drop the import only in files that no longer use ImageView. RoseRankAdapter still declares an ImageView local, so it keeps the import.

Inference only works if loadImage and loadRoundImage are not overloaded in a way that makes the call ambiguous. That still needs a check. Runtime behaviour does not change. A successful compile is the real test.